When the Base64 decoder hits a byte that isn't in its alphabet, the exception message is misleading. The position it reports doesn't point at the offending byte. For the second, third and fourth byte of a group, the character it prints isn't the byte that was actually rejected. This makes bad input hard to track down. Both decode paths should report the real index of the rejected byte and the character actually found there. That applies to the path throwing UnsupportedEncodingException and to the one throwing IllegalArgumentException. The exception types and the general message wording should stay as they are.

Both decode paths in CodecBase64AImpl walk the input in groups of four bytes, indexed by i. They read b[i << 2] through b[i << 2 | 0x03] (or the same offsets in bufin) and look each one up in decodeTable. A negative lookup means the byte isn't valid Base64, and the code throws with the text "unexcepted input byte(" followed by an index and the character.

The index comes from loop * 4 plus 0 to 3. The loop actually runs on i, so loop is probably not the current group number. It is more likely some fixed count, which means the reported position stays the same no matter which group failed. The character part is wrong in a second way for the last three bytes. The code computes (0xFF & b[i << 2]) | 0x01 (or | 0x02, | 0x03), which takes the first byte of the group and ORs a small constant into its value. It never reads the byte that failed. Only the first-byte message prints the right character, because it reads b[i << 2] directly.

The fix is to build each message from the same expression used for the lookup. The index becomes i << 2, i << 2 | 0x01, and so on. The character becomes (char) (0xFF & b[i << 2 | k]). I could instead compute (i << 2) + k, or keep a running offset variable. Reusing the exact subscript the lookup uses means the message can't drift from what was checked, and it follows the style already in the file. Because i << 2 always has its low two bits clear, OR-ing in 0x01 through 0x03 gives the same result as adding. Shift binds tighter than bitwise OR in Java, and each index expression sits in its own parentheses inside the string concatenation, so the number is computed before it is turned into text.

The same faulty pattern appears twice: in the method that throws UnsupportedEncodingException on b, and in the one that throws IllegalArgumentException on bufin. Both need all four messages corrected. I'll leave the exception types and the message prefix alone, since callers may match on them. The reported index is the position within the array being decoded. If either method takes a start offset, that index is relative to the array, not to the caller's logical start, and it's worth a look whether that's what callers expect. The padding and tail handling past the full groups isn't part of this fix.

Elsewhere a related diagnostic is also being corrected: MessageMarshaller's wrapped exception now says "encrypt error:" instead of "decrypt error:". That doesn't affect this file's logic.

A test should feed each decode path an input whose first group is valid and whose second group has an invalid character at each of the four positions in turn. It should then assert that the message contains the correct index (4, 5, 6, 7) and the actual offending character. The same check on the first group covers positions 0 through 3. Using a character whose code differs clearly from the first byte in its group ensures the old OR-based value would show up as wrong.